The phone prefix field (PrefixFieldBinding) shows the flag icon of the current country, but the app now works per store. The field should take its icon from the current store, as the other account form bindings do. The field should also stay in step with the view model's phone accessor.

Today the binding builds the prefix icon with GarnoNixApp.instance.state.getCurrentCountry().getIcon(). It reads the phone straight from the vm.phone field. Its prefixListener is typed as AddressFormHandler, which does not match the phoneListener next to it. The app state is moving to a store-based model, and the account, edit and settings bindings are all switching to getCurrentStore().getIcon(). This field should follow so every form shows the same icon. I will read the phone through vm.getPhone(), probably because the view model now wraps that value. I am keeping countryCode as a direct field read and getPhoneMaxLength() for the max length, as they are.

I am also retyping prefixListener to androidx.databinding.InverseBindingListener. That matches phoneListener and makes it a two-way binding listener. Whatever assigns or invokes prefixListener needs a look so it still compiles. When vmChanged is zero or vm is null, the else branch still runs. A test should check that the drawable follows the current store's icon and that the bound phone text equals getPhone().